The JEI recipe category for the mesadefeiticaria crafting table is full of casts that do nothing. One wraps the registered item before building the icon stack. Others sit on each ingredient fetched by index and on the output stacks. Two imports exist only to serve those casts. They add noise, hide the real types, and stand out against the rest of the mod, which is being tidied the same way. I want the category to read cleanly and keep exactly the same behaviour: the same icon, the same five input positions, and the same output slot.

Right now the category constructor builds its icon from `new ItemStack((ItemLike) TdModItems.MESADE_FEITICOITEM.get())`. In `setRecipe` it copies each recipe output into a one-element `NonNullList` with an `(ItemStack)` cast. It then adds five input slots. Each one fetches `recipe.getIngredients().get(i)` for indices 0 through 4 and casts the result to `Ingredient`. Finally it adds the output slot at 77, 34, again with an `(ItemStack)` cast. The `Ingredient` and `ItemLike` imports are there only for these casts. The casts are probably redundant. The registered item's `get()` presumably already yields something `ItemStack` accepts. `getIngredients()` presumably returns a typed list of `Ingredient`, and the outputs list is typed for `ItemStack`. I should confirm those generic types in the recipe class before relying on it. If `getIngredients()` turns out to be a raw or differently typed list, dropping the cast would fail to compile rather than misbehave, so the compiler will catch it.

I'm removing the casts and the two unused imports rather than adding helper methods or rewriting the slot layout. The goal is readability with identical output. Elsewhere in the project the same tidying is happening. Pattern-matching `instanceof` replaces explicit casts, `Integer.valueOf(0)` becomes `0`, and redundant casts on `ModContainer`, `MenuType` and entity lists are going. Matching that style keeps the mod consistent. I'm not touching the comments about the 170x79 background region or the requirement for at least five ingredients read by index. Those constraints still hold after the tidy-up.

Edge cases stay exactly as they are. A recipe with fewer than five ingredients still throws on the index lookup. The copy loop still runs for `recipeOutputs.size()` into a list of fixed size 1, so more than one output would still fail on `set`. Only index 0 feeds the output slot. Fixing either of these is out of scope, because this is a behaviour-preserving cleanup. Overload resolution is the one subtle point. Without the cast, `add(...)` must still pick the `Ingredient` overload for inputs and the `ItemStack` overload for the output. With correctly typed lists that is what the static types select, but it's worth a glance at the builder's overloads.

Nothing else needs to change in this file. The sibling cleanups in other files are independent. For verification, the project should compile with no unused-import warnings for `Ingredient` or `ItemLike`. A check in JEI should then confirm four things: the category icon still shows the table item, all five inputs land in their slots (77,4; 25,23; 43,59; 111,59; 129,23), each holds the right ingredient in order, and the result appears at 77,34.